The contacts header in ButtonContent calls its upper-text helper through the unclear class name `l_2` in the `app.passphrase.ui` package. That helper now lives under a descriptive name that the other screens also call. This header should use the same one, so it builds and reads consistently.

In the contacts case of ButtonContent, the header text comes from `q6.a_2.H(R.string.contacts, composer23)`. A modifier gives it side padding of 20 on both sides, 16 on top and 0 below. It is rendered through `l_2.f`, imported from `app.passphrase.ui`. Other screens are moving their passphrase-UI helpers onto `VerifyScreens`: ShareKeyPage calls `VerifyScreens.showQrCode` and `showFingerprint`, and two other files import `VerifyScreens`. So the unclear `l_2.f` entry point should probably become `VerifyScreens.showUpperText`. Leaving this caller on `l_2` would either break the build or keep two names for one helper.

The fix is only to retarget the import and the call. The arguments stay exactly the same: the string, the padding modifier, the composer and the two trailing zeros. That way layout and behaviour do not change. I should still check that `showUpperText` has the same parameter order as `l_2.f`, and that no other caller still uses `l_2`. A test or screenshot should confirm that the contacts header renders with the same text and padding as before.